The stack connected list bottom sheet imports the adapterdelegates4 types under unreadable aliases. AdapterDelegate is imported as c_2 and AdapterDelegatesManager as d_2. Anyone reading setupViews or the return type of createAdapterDelegates has to look back at the imports to learn what they are dealing with. The file should use the library's real type names so the adapter setup reads plainly. Behaviour must stay exactly the same.

Right now the fragment imports AdapterDelegate as c_2 and AdapterDelegatesManager as d_2. setupViews builds the ProfileStackAdapter with createAdapterDelegates() and a fresh d_2(). createAdapterDelegates is declared to return List<c_2<List<DisplayableItem>>>. Nothing about the types is wrong, only their names, which say nothing and are unclear in meaning. The fix is to drop both aliases, import the classes under their own names, and use those names at the two places that refer to them. Related sources have the same kind of alias, for example a PagerSnapHelper imported as u_2 and a MutableLiveData imported as i0_2, and they are getting the same rename, so the result matches across the codebase.

I could introduce a typealias or keep the aliases with clearer names. Neither buys anything: the real names are short and are what anyone who knows the library expects. Before dropping an alias I need to confirm it is not already in use as another name in the file. I also need to check that no other symbol in this file uses c_2 or d_2, since those would stop compiling once the imports go. There is no runtime change, so a compile plus the existing bottom sheet or adapter tests is enough. A test should only pin down that the connected list still binds its delegates and renders items.